The task detail screen relies on bare numbers to talk to other screens. It starts the description editor with request code 101, and it expects result codes 110 from the contact picker and 100 from the description editor. The other task screens use the same kind of literals. Nothing ties these numbers to the activities that define their meaning, so a mismatch would fail silently. The task screens should refer to named codes owned by the activities they talk to, and behavior must stay the same.

Today `onActivityResult` in `TaskDetailActivity` branches on `resultCode`. It reads `requestCode` nowhere in that method. A result code of 110 means contacts arrived under "key_result_to_taskflow". A result code of 100 means a new description arrived under "task_des". The description button starts `TaskDesActivity` with request code 101. A comment is the only thing that explains these numbers, and nothing at compile time keeps them in line with what `SelectContactTreeActivity` and `TaskDesActivity` actually send back.

I want each code owned by the activity that defines it. `SelectContactTreeActivity.RESULT_CODE_TO_TASKFLOW` replaces 110, which also means importing that class here. `TaskDesActivity.TASK_DES_RESULT_CODE` and `TaskDesActivity.TASK_DES_REQUEST_CODE` replace 100 and 101. I could add private constants inside this activity instead. That would still leave the codes duplicated between the caller and the callee, which is the same problem in a different spot. The values have to stay the same: 110, 100 and 101. That keeps the branch logic unchanged and means the `resultCode`-versus-`requestCode` behavior is not touched.

The sibling files get the same treatment. `CreateTaskActivity` switches on 100 and 110, `CreateTaskActivity1` switches on 110, and both launch the picker with 107. `MemberAdapter` passes 107 both as the extra and as the request code. `TaskChoosePhotoActivity` passes "image_from_type" with 103, which moves to constants on `ImageBrowserActivity`. Those constants, and the ones on `TaskDesActivity` and `TaskEditDesActivity`, still need a check to confirm they exist with these exact values. A test should confirm two things. First, returning from the picker with the named result code still fills in the member list. Second, returning from the description editor still updates `taskDesString` and shows `mEditOKBtn`.